Several test classes that extend the shared test base each build backend expense reports by hand. They fill in the same company, user, category, colour, state, date and single-receipt fields and store the report through the report module. These copies have drifted apart: some use a fixed date, some use today, and some omit the colour. Tests that need seeded reports should get them one consistent way, so that new tests stop adding more copies.

Today LegacyStatisticsTest, StatisticsTest, LegacyApprovalsTest and LegacyRecordTest each have their own report-making helper. Each builds a ReportData.Report, fills in companyId, userId, subjectId and subjectName, sets a state, adds one ReceiptData.Receipt with the amount, and adds the report to server.store().module(ReportData.class). They differ in small ways. The two statistics tests also keep their own TODAY formatted as yyyy-MM-dd. The approvals and record tests hard-code "2024-05-06" and set no timestamp. StatisticsTest sets no colour. LegacyStatisticsTest also sets subjectIcon. Only some of them return the stored report.

I'll put one helper and a shared TODAY on ProgramTestCase. The helper takes the company, user, state, subject id, subject name and amount. It uses the "#F5A623" colour and today's date with the current timestamp, and returns the report the store's add gives back. Returning the stored report matters because the approvals and record tests then set approverId, batchId and logs on it. I take it that add hands back the kept object, so edits made afterwards land in the store, but that still needs a check. The subclasses drop their private copies and imports, and the two helpers that carry extra fields call the shared one.

The dates in those two tests move from 2024-05-06 to today. The record test's log start follows r.date, so it moves too. I need to check that no assertion there expects the old fixed date. subjectIcon is no longer set, so I should also confirm the statistics drill-down doesn't depend on it. After this, the existing tests should pass unchanged.